Downloading the shared picture in the background notification service goes wrong when the server answers with an error or sends no content length. On an error status the service tries to save whatever came back as if it were the picture. Without a length the notification shows nonsense progress. If reading or writing fails partway through, the streams stay open. Downloads should fail cleanly on error answers and always release their streams.

Right now the service runs the Retrofit call and passes request.execute().body() straight into downloadImage. A non-2xx answer is never checked, so the body is probably null, or the wrong content is treated as the picture. I want to keep the Response, check isSuccessful(), and throw an IOException carrying the code and message when it fails. That way the existing catch block handles it the same as a network failure, and I don't need a second error path. In downloadImage, the percentage is total*100 divided by fileSize. When the length is unknown, fileSize is probably zero or negative, which gives Infinity or a negative value. So I only call updateNotification when fileSize > 0, and otherwise leave the notification text alone.

The read/write loop also closes output and bis only on the happy path. An IOException mid-stream leaks both. I'll wrap the loop and the flush in try/finally so both get closed either way. onDownloadComplete still runs only after a normal finish, and an exception propagates as before. Tests should cover three cases: an error status saves no file; a body without a length still gets written completely; and a failing stream doesn't leave streams open.